The corporation-location web service client has its endpoint hard-coded, so it cannot be repointed without a rebuild. Unlike the other clients in this package, it ignores common.properties. It should read its URL from common.properties and fall back to the built-in address when the key is absent.

Right now getWsUrl in CorpLocationWsTest returns a fixed address, and its Javadoc says outright that the endpoint is not read from common.properties. Every other client I'm touching in this package resolves its URL through common.properties, with the hard-coded address as the default, except GpsStatusNotificationClient, which defaults to an empty string. This class is the odd one out, so a deployment can't point it elsewhere. I'll give it its own key, CORPLOCATION_WS_URL, rather than reuse another client's key. The SmsTet and AndroidPushClient keys are being renamed at the same time, and sharing keys is exactly the mix-up those renames fix.

I'll call new PropertiesParamReader().getProperty, the same way the sibling clients now do, instead of going through ParamUtil.getParamReader(). That keeps all the clients consistent. I'll pass defaultUrl as the third argument so behaviour is unchanged when the key is absent. I also need to update the Javadoc. A test should show that the configured value wins when CORPLOCATION_WS_URL is set and that the default is returned when it isn't.